Several test scenarios point `user.home` at their own folder and expect a separate database and Respaldos folder there. The database connection does not follow that switch. Later scenarios in the same run can hit an earlier scenario's database, so the isolation checks are unreliable. Each scenario should get a fresh database under its own home.

Today each scenario creates its home directory and calls `System.setProperty("user.home", ...)`. It then calls `InicializadorBaseDatos.inicializar()` or, in the legacy-migration case, `prepararBaseLegada()`. That only works if `ConexionSQLite` reads `user.home` fresh every time. It probably keeps the database location it resolved earlier, likely since the recovery changes. If so, `obtenerArchivoBaseDatos()` and the connection stay tied to the first home used in the JVM. I could reset that state by reflection or run each scenario in its own JVM, but both are fragile. I also don't want production code to re-read `user.home` on every connection.

So I'll give `ConexionSQLite` an explicit entry point, `actualizarBaseTrasRecuperacion15DX()`, that re-resolves the database location. Every test calls it right after setting `user.home` and before anything touches the database. It must come after the property change, or it would re-resolve to the old home. The other test classes that switch homes (the atomicity and idempotence suites, the connection-log check) need the same call. A test should pin down that `obtenerArchivoBaseDatos()` lies under the scenario's new home, and that the Respaldos folder is created there rather than under a previous scenario's home.